LogPersonTeamAdapter and the other list adapters type their row holder as `c_2` from the `q.b.a.c.a` package. That name says nothing about what the class is. The adapters should bind rows through the library's named view-holder type instead, so the code is readable and consistent across the project.

Today LogPersonTeamAdapter extends `a_2<LogPersonTeamModel, c_2>`, and its bind method `a` receives a `c_2 helper`. The meaning of `c_2` is unclear. The bind code only calls holder helpers such as setText and setBackgroundRes on it. Those match the BaseViewHolder API from `com.chad.library.adapter.base`. So I will swap the type argument and the parameter type to BaseViewHolder and replace the import. I will leave the base class `a_2` and the method name `a` alone, because renaming them would widen the change beyond the holder type.

Since `a_2` is generic in the holder, the override signature has to match the new type argument exactly. Otherwise `@Override` fails to compile. The same edit is already in LogTypeTwoAdapter, SalesChanceListAdapter, ExpenseSelectAdapter and the Bkrecnotice adapters. I also need to check that `a_2` actually accepts BaseViewHolder as its holder bound. A compile of the module is the main check, plus a quick look that rows still bind the date and other fields.